When the SMS OTP generation response comes back without a status code, the success callback crashes with a null pointer instead of reporting a failure. A missing status code should be treated like any non-"1" code and passed to the failure handler, so the app does not crash.

In GenerateSMSOTPCallback.onSuccess, after checking that the parsed response is non-null, the code calls equals on getStatusCode() and compares it against "1". When the server omits the status code, or the parser leaves it null, that call throws a NullPointerException. It never reaches the else branch, which would call iGenerateOTPAppSvc.failure with the message, -2, and "GenerateSmsOtp_App". The existing comment even admits this.

The smallest fix is to flip the comparison and call "1".equals(statusCode). A null status then simply fails the check and goes down the existing failure path. An explicit null check would work too, but it adds a branch for no gain, and I want a null status to be reported exactly like any other non-success code. I'll update the comment to match.

Tests should cover three cases: status "1" calls getGenerateOTPSuccess, a null status calls failure without throwing, and another code such as "0" still calls failure.